The card web view screen keeps gaining extra top and bottom padding outside full screen. Each time the window insets are re-applied, for example after rotation, a keyboard change or leaving full screen, the padding grows. Content drifts further from the edges with each pass. It should stay clear of the system bars by exactly their height, no matter how often insets arrive.

The decor view's OnApplyWindowInsetsListener sets padding to the view's current paddingTop and paddingBottom plus the system bar insets. On API R and above it uses getInsets(WindowInsets.Type.systemBars()). Below that it uses the deprecated systemWindowInset values. Because the current padding already contains the insets from the previous call, every later dispatch adds them again. The padding accumulates instead of settling at base plus inset.

My fix is to read the decor view's paddingTop and paddingBottom once, before the listener is installed, and always add the insets to those stored values. That makes the listener idempotent. I could also subtract the previously applied insets, but that needs more state and breaks if something else changes the padding in between. Left and right padding are still passed through as they are, so they stay unaffected. Setting the padding back to zero when full screen is entered probably happens elsewhere and still needs a look. A test should dispatch the same insets twice and check that the top and bottom padding equal the initial padding plus the bar heights.